The ring menu popup has a private nested item class called MenuItem2. The name is unclear: it suggests a second version of some other menu item and says nothing about what the class is for. Anyone reading the popup code has to open the class to learn that it is just one slot in the ring, holding a label or an icon plus a resource id. Please give it a descriptive name that ties it to the ring menu. Nothing should change in behaviour, drawing, slot layout or which ids are reported to the listener.

The popup keeps an ArrayList of MenuItem2 objects. MenuItem2 is a private static nested class with three final fields. The label is a String, the icon is a Drawable, and the id is an int. Its Javadoc says it holds either a label or an icon, and that the id is the resource id reported to the listener. The constructor fills the list with up to three icon items. There is a white set for the dark theme and a normal set otherwise, and they are added only when resources are non-null. After those come nine timeframe labels built with ValueFormatter.formatPeriod, from 1 up to 43200 minutes. The draw code takes the icon path when the item is null or its label is null. The touch handler looks up the item at the pressed index and passes item.id to onItemSelected.

The trouble is only the name. "MenuItem2" reads like a leftover next to some other MenuItem, maybe Android's own MenuItem interface. It tells the reader nothing about the class's role. It is a single slot in the ring, so RingMenuItem says exactly that. It also matches the RingMenuPopup name and avoids confusion with android.view.MenuItem.

I could leave the class as it is and just improve the Javadoc. I could also move it out to its own top-level file. A better comment doesn't fix the name at every place it is used. Moving it out would widen its visibility for no gain, since only this popup uses it. A rename that keeps it private, static and nested is the smallest change that fixes readability. I'll keep the fields, the constructor signature and the argument order exactly as they are.

Every reference to the class has to change together. That covers the field declaration for items, the list creation, all fifteen add calls, the local variable in the draw loop, the local in the touch handler, the class declaration and its constructor. The class is private, so nothing outside this file can refer to it. I'd still do a quick search of the project for "MenuItem2" to make sure no other file uses the same name for something unrelated that might confuse a later reader. I'll also check that no other type called RingMenuItem is imported into this file, because that would make the new name ambiguous.

No edge cases change. Null entries and label-less entries still take the icon path. An item with neither label nor icon still draws nothing. The touch check is unchanged: pressedIndex must equal pi, pi must be at least 0 and less than items.size(), and the listener must be non-null. When resources are null the list still holds only the nine timeframes, so every slot gets wider.

A test can't tell the old name from the new one, so the compiler is the main check. Existing behaviour tests should still pass unchanged. They should confirm that tapping a slot reports the same resource id, for example submenu_period_h1 for the H1 slot. They should also confirm that the item count is twelve with resources and nine without, and that the selected-period highlight still lands on the right label.